The club add-merit screen's view binding imports its energy-tag click listener from a package, app.main.core.club.listener, that the rest of the club code no longer uses. Other club listeners now live in app.club.listener. The binding should point at the club listener package so the tag click is wired consistently with the screen's other click handler.

Right now ClubAddMeritActivity_ViewBinding wires two click targets. It uses ClubAddMeritClickListener from app.club.listener for the first view. For energy_tv_tag it uses ClubAddMeritTagClickListener, imported from app.main.core.club.listener. The same stray-package pattern shows up in several other bindings I'm touching, including CharmanTransferActivity, ClubHistoryRankActivity and RouteMapperCreatorActivity. In each, the secondary listener is being moved beside its primary sibling under a numbered name such as CharmanTransferClickListener2 or ClubHistoryRankClickListener2. I'll follow that convention here and use ClubAddMeritClickListener2 in app.club.listener, constructed the same way with (this, target).

The listener still needs to end up calling the target's onViewClick for the tag view. I have to confirm that the class exists in app.club.listener and does what the old tag listener did. The old import must go too, or the build breaks if that package disappears. The energyTagView field assignment stays as it is, so unbind should still be able to clear it. A test should confirm that tapping energy_tv_tag reaches onViewClick, and that unbinding detaches it.